When the soul-gift panel closes, its widgets (the soul gift, its sprite and the panel actor) should come off the top layer. Today the close step puts them back onto that layer, so the closed panel can stay attached to the scene.

In the close branch, PanelCloseTask clears screen.giftSoul and screen.giftSoulSprite and hides the layers with BattleResultScreen.setLayersVisible(false). It then calls SceneManager.addActor(Layer.top, …) on both widgets, and again on the panel actor after actor.clear(), before setting mode 4 and subStep 4. The clearing shows the intent is teardown, but the call, going by its name, re-attaches the widgets to the top layer. The same mistaken pattern probably appears in the sibling tasks and listeners such as PanelHideTask and the switch-panel listeners, so I will apply one fix everywhere.

I will use a SceneManager call that detaches an actor from a given layer. A bare actor.remove() would also work, but the layer-aware call keeps the code uniform. The clears, the setLayersVisible call and the mode and subStep values stay as they are. I still need to check whether removing an actor that is not on the layer is harmless, and whether comments elsewhere that mention addActor need updating. A test should run the close path and check that Layer.top no longer holds giftSoul, giftSoulSprite or the actor, and that mode and subStep are both 4.